The transaction detail screen has fallen behind the shared networking and data code. The transaction models and the API result type now live in different packages, and the success check on the result is exposed under a different name. This screen no longer compiles against them. It needs to build again and load transaction details exactly as it does today.

The activity imports IncomeTransaction and Transaction from the old models.transactions package and ApiResult from com.ellerio.quan.network. Its detail callback gates on result.isSuccess(). Across the project, callers are moving to the relocated ApiResult, whose success accessor is isSucceed(): ErrorUtils, AliasPresenter, GroupPreviewActivity and the Kotlin loaders already make the switch. So this file has to follow. I'm not adding an adapter or keeping an alias for the old name, because every other caller is updating directly, and a shim would leave two spellings in use. The transaction classes now come from data.transaction. The RequestManager and TransactionDetailRequest imports stay as they are.

Behaviour in the callback should not change. On success it still takes the transaction from response.getTransaction() and refreshes the id, and failures keep their existing branch. A quick check should confirm that the screen compiles and a successful detail load still fills it in. It should also confirm that a failed result still goes down the failure path.